Magic literals are scattered across the app. Raw numbers such as the 404 in place lookup, page and step indices, and string keys for intent extras and screen types all appear inline. They are hard to read, and a typo between files goes unnoticed. Replace them with named, shared values without changing behaviour.

In ApiService, getPlace maps an HttpException to a PLACE_NOT_FOUND message when the code equals the bare literal 404, and to FAILURE_RESPONSE otherwise. An IOException also becomes FAILURE_RESPONSE, and anything else passes through unchanged. The logic is fine, but the 404 is a magic number. The JDK already defines HttpURLConnection.HTTP_NOT_FOUND with the same value, so I'll import java.net.HttpURLConnection and compare against that rather than add a constant of my own. The comparison stays an exact equality, so the mapping is identical.

The same cleanup runs through other classes. PlaceActivity and PlaceRouteActivity use shared extra keys on PlacesListFragment. The photo pager uses screen-type names from ImageFragment. Tab and tutorial step indices come from their adapters. Each constant must keep the exact value of the literal it replaces, or intents and switch cases break quietly. A test should confirm that a 404 still yields PLACE_NOT_FOUND, and that other HTTP codes and IOExceptions still yield FAILURE_RESPONSE.